RandomBase wraps a java.util.Random but only as the project's own RandomSource type, so it can't be handed to code that expects a standard kotlin.random.Random. It should be usable wherever a kotlin.random.Random is accepted, while still drawing every value from the java.util.Random its subclass supplies. Seeded or injected randomness should keep working with that code.

RandomBase extends RandomSource and implements four methods. nextInt2 and nextDouble2 delegate straight to getRandom(). nextIntBelow calls Random.nextInt(bound). nextBoundedInt draws a full-range int and reduces it with RandomMath.boundInt. I want the class to extend kotlin.random.Random instead, because that type is what Kotlin-side APIs accept. Mapping onto it is mostly renaming: nextInt() and nextDouble() delegate as before, and nextInt(int) keeps Random.nextInt(bound). Overriding those directly, rather than relying on the base class deriving them, keeps each value coming from the same java.util.Random call as now.

The abstract hook Kotlin requires is nextBits. I fill it by taking a full-range int and reducing it with RandomKt.takeUpperBits, mirroring the old boundInt path. The parameter keeps the name bound, but under Kotlin's contract it is a bit count, which is easy to misread. Every caller of nextInt2, nextDouble2, nextIntBelow and nextBoundedInt has to move to the new names. Whether RandomSource and RandomMath are still needed elsewhere needs a look.

A test should use a seeded subclass and check three things. With the same seed as a plain java.util.Random, nextInt(bound) and nextDouble() return the same values. nextBits(n) stays within n bits.